The cart code no longer compiles against the regenerated GraphQL client. The add-to-cart and remove-item mutation types it refers to (nested `Data2`, `AddToCartPayload`, `CartProduct2`) have been renamed. Product and cart quantity updates must build and behave as before against the current generated types.

`ProductDetails.updateProductDetailOnRemoveItem` takes `RemoveCartItemMutation.Data2?` and reads `removeCartItem?.data?.totalProductQuantity`. When that total is missing, it decrements `cartQuantity` by one. `updatedProductDetailOnAdd` takes `AddToCartMutation.AddToCartPayload?` and prefers the response's `totalCartItems`, falling back to `qty`. The generated client now names these nested classes differently: the remove response is `RemoveCartItemMutation.Data` and the add payload is `AddToCartMutation.AddToCart`. I only retype the parameters. The fallback logic and field access stay the same, so behaviour is unchanged as long as the field names still match. That still needs a check where these fields are read.

The same rename hits `CartProduct.buildAddToCartDtata` and `buildRemoveCartData`, which now take `AddToCartMutation.CartProduct` and `RemoveCartItemMutation.CartProduct`. The add list's elements are now nullable, so that builder has to skip null entries. Call sites that pass response data into these functions probably need their types adjusted as well. A test should pin down that a null remove response decrements the quantity by one, and that a null or incomplete add payload falls back to `qty`.